Two bugs need fixing. The first interstitial ad request never shows an ad, because the new interstitial is created but never loaded. A failed picture save leaves a broken, empty file behind in the destination folder. Ads should appear once loaded, and a failed save should leave nothing behind.

In the ad path, when adsInstance is null and adsPurchase is false, the code sets adsShow to true and calls initAdsInterstitial. Nothing then calls loadAd on the new instance, so whatever shows the ad once it is loaded probably never fires on that first request. I'll call adsInstance.loadAd with a fresh AdRequest right after initAdsInterstitial. Only the first-request branch needs this, since the else branch already checks isLoaded. I also need to confirm that initAdsInterstitial always assigns adsInstance, or the new call would hit a null.

In the save path, createNewFile and fileCopy sit inside one try. If the copy throws, the empty or partial newFile stays on disk even though the user sees the "Failed saved to" toast. Deleting newFile in the catch, before the toast and the return, fixes this. Tests should check that a failed copy leaves no file behind, and that the first ad request leads to a load.